Uploading a file whose size is an exact multiple of the chunk size does not deliver every byte to the server, while other sizes arrive intact. Every file, whatever its length, should reach the chosen target folder complete, or users silently lose data.

In the upload loop in UpFileService, the count of chunks sent inside the loop is tied to upnum rather than to num, the number of whole chunks. For the 120000-byte example in the comment (num = 2, rem = 11456, upnum = 3), upnum - 1 equals num, so both whole chunks go out in the loop and the tail goes out after it. That equality probably only holds when there is a remainder. When rem is zero, upnum is probably just num, so upnum - 1 sends one whole chunk too few, and a file of exactly 54272 bytes loses its only chunk. I will bound the loop by num instead, since num is what the loop is meant to count. This keeps the early stops on getDelId and HandlerUtil.upload as they are.

The code after the loop still needs a look. With rem zero it must neither resend the last chunk nor post an empty one. A file smaller than one chunk gives num = 0, so the loop is skipped and only the tail is sent. A test should upload a small file, a 2 × CHUNK + 11456 file and an exactly-CHUNK file, then check that each stored copy matches byte for byte.